In the order payment dialogs, the retry-payment callback keeps the amount it later hands to `setDealAmount` in a field named `index`, as if it were a list position. The name should say it is a balance, so readers don't misread the code. Behaviour must not change.

Today `PayRetryCallback` takes an `OrderPayActivity` and an int named `i`. It stores the int in a field called `index`, and on confirm it passes that field to `activity.setDealAmount`. A value that is handed to a method setting the deal amount is an amount, probably the remaining balance, and not a position. So `index` and `i` point readers the wrong way. I'll rename the field and the constructor parameter to `balance` and assign with `this.balance = balance`. No types, order of arguments or call sites change, so callers keep compiling and the behaviour stays the same.

`NeedThirdPartCallback` has the same structure and the same misleading name. I'll rename it there too so the two stay consistent. The code that builds these callbacks in `OrderPayActivity` is worth a quick look to check that what it passes really is a balance. A test only needs to pin down that confirming forwards the constructor's value to `setDealAmount` unchanged.